The account-deletion screens still build their button backgrounds through the old ShapeBuilder helper, and they import HttpCallback from the skinstore http package. Elsewhere the codebase has moved to DrawableFactory for drawables and to the callback type nested in AccountDeleteController. UserManager's calls have changed too: getCurrentUser() replaces getUser(), and logout() no longer takes a Context. The result screen needs to match these APIs so that it compiles against them. The buttons must keep exactly the same look: the same gradients, sizes, corner radius and pressed states. Logout must still happen only once the server confirms the deletion.

This result activity sets the backgrounds of its back and ok buttons with ShapeBuilder.createPressedStateList. That call wraps two ShapeBuilder.createGradientShape drawables. The normal gradient runs from 0xff0084ff to 0xff0e99ff and the pressed one from 0xff0b8ae5 to 0xff0076e5. Both sized with DensityUtils.dp2px(666) by dp2px(120) and a corner value of 15. The deletion request uses HttpCallback from the skinstore http package. On success it shows the success container, hides the loading container, and calls UserManager.getInstance().logout(AccountDeleteResultActivity.this).

The sibling screens are moving to DrawableFactory. AccountDeleteActivity and AccountDeleteDeclareActivity now use createPressedSelector, createRoundedRect, createRoundedRectWithStroke and createPressedEnabledSelector. CustomNoTitleDialog already uses DrawableFactory, and its helpers are being renamed to createRoundedRect and createRoundedRectRadii. AccountDeleteActivity also imports the callback nested in AccountDeleteController and reads the user through getCurrentUser(). If this file keeps ShapeBuilder and the old callback import, it falls out of step. It probably stops compiling once the remaining ShapeBuilder users are gone. The logout signature matters as well: if UserManager now exposes logout() with no argument, the call here must drop the Context.

For the gradient buttons I'll use DrawableFactory.createPressedSelector around DrawableFactory.createGradientRoundRect. I'll keep the arguments exactly as they are: the same colour pairs, the dp2px(666) and dp2px(120) sizes, and 15 for the corners. That way only the factory changes and the appearance doesn't. I could have chosen createPressedEnabledSelector, which the SMS button uses, but these two buttons only ever had a pressed/normal pair. Adding an enabled state would change how they behave. The back and ok buttons share the same setup, per the existing comment, so I'll change both the same way. The shadow settings (angle 90, invalidate each time, colour 0x3d0084ff) stay as they are.

I still need to check a few things. Does createGradientRoundRect read its arguments the way createGradientShape did? In particular, is the final 15 still a raw corner value rather than dp, and is the gradient orientation the same? Does createPressedSelector put the pressed drawable second, as the old pressed-state list did? The nested HttpCallback in AccountDeleteController must keep the success and failure methods this activity overrides. The success path must still log out only after the server reports success. I also need to confirm that logout() with no argument does the same cleanup that used the activity context before, which needs a look inside UserManager.

Testing should confirm the activity builds and launches. Both buttons should show the same drawable in the normal and pressed states as before, with matching colours and corner radius. A successful delete response should show the success container, hide the loading one, and leave no current user. A failed response should not log the user out.